Left and right grapple throws fling the victim to the wrong side, and the air escape's sideways dodge is mirrored the same way. Thrown victims also seem to get held near the attacker after the throw lands. Side throws and escapes should follow the player's actual left and right, and a thrown victim should fly freely.

During the THROW phase, the tick handler calls tether(session, attacker, victim) on every tick. It keeps doing this after the throw has connected. Because the throw's impulse is probably applied at the same moment damageApplied() turns true, continued tethering would pin the victim back to the attacker and cancel the launch. I'll only tether while !session.damageApplied(). The sync every third tick stays as it is, so clients still get updates.

The second issue is the "right" vector, built as (z, 0, -x). With forward (0,0,1), that gives (1,0,0). In Minecraft's axes, facing +z means the player's right is -x, so this vector actually points left. LEFT and RIGHT are therefore swapped. I could swap the case signs instead, but that leaves a vector named "right" that points left. I'd rather correct it to (-z, 0, x) and fix the comment with it. The side vector in CombatAirManager's escape has the same construction and needs the same flip. A test should check that forward (0,0,1) gives right (-1,0,0), that a RIGHT throw or escape moves the victim to the player's right, and that the victim is no longer tethered once damage is applied.